The device and station screens need some new image assets: a right arrow, a title-bar back icon, a title-bar home-page icon, a station home list icon, and icons for the device box sections (ECU, expected driver, QS/TX, usage info, YC card). Code in the module cannot reference these images yet, so the screens that use them cannot build or show them.

The R class has nested drawable and mipmap classes that hold static int IDs, for example ic_baidu_map_location_self and ic_battery_list. Code looks up resources through these IDs. The new screens refer to R.drawable and R.mipmap entries that do not exist yet, so I need to declare them. That means four drawable IDs and five mipmap IDs. I am giving them values that run on from the existing numbering, 2131232896 through 2131232899 for drawables and 2131691648 through 2131691652 for mipmaps. I am putting them at the top of each class, next to the private constructor.

The IDs must not clash with IDs already in use, in these classes or in other resource types. They also have to match the real image files, which probably get added to the res drawable and mipmap folders in the same change. The layouts and activities that use them need a look too. A good check is that every new field resolves to a real resource at runtime and that the values are unique within R.